The provider factories call cryptic helpers for the not-null check on provided values and for reading feature flags, such as `tm6.b`, `kl2` and `al2.c().b(...)`. This makes the `sl2.S7` switch hard to follow. Readable, consistent names are wanted, with the same behaviour as today.

Today `FlaggedProviderFactory.b()` gets the renderer from `rendererProvider` and takes `wb3.a` as the shared value, checking it with `tm6.b`. It then gets the settings from `settingsProvider`, reads the `sl2.S7` flag through `al2.c().b(flag)` and builds an `l74` from either the settings or the renderer. Both providers are called on every invocation, whichever one backs the result. The logic is fine, but the helper names hide what happens. I am switching to the descriptive names other classes already use: `Preconditions.checkProvidesNotNull`, `FlagDefinition` and `FlagStore.getInstance().read`. I am not adding a local wrapper, because that would split the codebase between two sets of names.

This is a pure rename, so the order of calls, the ternary and the unboxing cast stay as they are. A null flag value still throws on unboxing. `sl2.S7` changes type along with this, and `ConfigAwareProvider` and `AdComponent` use the same names. Any remaining callers of `tm6`, `kl2` or `al2` probably still need a look. A test should pin down two things. The result is built from the settings when S7 is true and from the renderer when it is false, which is the default. A null shared value still fails the not-null check.